The dispatcher that routes a single callback to about a dozen behaviours is very hard to read or review. Almost every field and method it touches has a one-letter name (j, d, g, h, c, k, i, l, a, f, b, m, n), and the comments have to copy those letters, such as "state.i() holds" or "f.m". This makes it hard to check that the scroll clamping, drag accumulation, selection and snapshot-read logic is correct. I want these members, and the related ones used across the codebase, to have names that say what they are. Behaviour must not change at all.

DispatchingFunction.invoke switches on kind and does a different small job in each case. The logic itself reads fine. The members it reaches into do not. SaveableStateHolderImpl.j is the parent registry, and d(obj) is the save check. CounterState.g and h read and write an integer. ScrollingLogic.c(k, a, j) performs a scroll. LegacyTextFieldState.i() and l() are the focus flag and the layout result. SnapshotStateObserver.g and i are the lock and the current map. None of this can be read off the names, so a reviewer has to open every declaring class to follow a single case. The inline comments also echo the letters, so they explain nothing.

The cause is only naming. So I will rename the members at their declarations and update every call site, not wrap them in helper accessors inside this file. A wrapper layer would leave the cryptic names in place everywhere else. The same members are clearly used in another class: performScroll and outerStateScope. The renames have to be applied consistently across those places. Otherwise something will not compile or, worse, will bind to a different overload. I need to check each declaring class to confirm that the new name does not clash with an existing member.

I have to choose names that match what the code actually does. In case 1 the values are integer state, so I use getIntValue and setIntValue. Case 11 works on a MutableFloatState, so it uses floatValue and setFloatValue. The position and the bound there become value and maxValue, and the comment then speaks of maxValue instead of "b". MathUtil.i clamps, so it becomes coerceIn. Case 6 becomes lock, currentMap, currentScope, currentToken, currentScopeReads, scopeToValues.set and recordRead. Case 7 reads a state and a value and unboxes the value through an unboxer instance.

Comments change along with the names. "state.i() holds" becomes "state.getHasFocus() holds". "f.m" becomes "scopeToValues.set". "NotifiedValue values get f(4)" becomes notifyEvent(4). There is one spot I need to look at more closely. In case 10, Logger2.n becomes throwIllegalArgument, yet the surrounding comment says the message is logged and null is returned. I will check what that helper really does. Then the comment and the name should describe it correctly, without changing control flow.

Edge cases only matter for proving that nothing moved. Case 0 must still return Boolean.TRUE when there is no parent registry. Case 1 must still set the result to false when clamping occurred, and keep the fractional remainder in accumulator. Case 3 must still call consume on the event only when there is focus, the text is non-empty and the layout coordinates are present. Case 6 must still run entirely under the lock, throw on a null owner before any state changes, and create the scope reads only once per current map. Case 11 must still clamp within 0 and maxValue. Each of these is a one-for-one swap of identifiers with the same operators and order.

For tests, the worked examples in the comments are the natural pins. In the drag case, counter 10, delta 2.7, accumulator 0 and bound 100 should give a counter of 13 and an accumulator of about -0.3. In the scroll bounds case, position 90, bound 100 and delta 15 should return 10, and position 5 with delta -8 should return -5. A selection test should confirm that consume is called only when all the conditions hold. Case 0 should be covered with and without a parent registry. Beyond that, the main check is that the whole project compiles with every renamed reference resolved.